The driver home screen, and several screens around it, are hard to follow. The accessor for the logged-in user has a vague name. The callback used when a driver goes offline is named as if it checked versions. The time picker and the avatar image loading use calls whose names say nothing. Separately, the home screen's first-page message request is sent even when nobody is logged in, and the advert dialog is shown without the screen keeping hold of it. Please make these names say what they do, and make the home screen behave safely with no user.

In MainActivity nearly every user-dependent step goes through getUser() from BaseActivity: init, initData, the income click, refreshReadyState, loadOrderList, updateDriverExit, loadMessages, updateRenterState and loadAdvertisement. CancelOrderActivity, ModeSetActivity and UserPersonalActivity use it the same way. The name does not say that it returns the currently logged-in user, which may be null. That null case is exactly what almost every caller guards against, so I am renaming it to getCurrentUser() in BaseActivity and at every call site. This is a pure rename. Each guard keeps its comparison, and each guarded path still returns early in the same way. Other callers in files I have not touched yet still need a search so none keep the old name.

Two more names mislead. updateDriverExit posts to dRexit with a type, which is the driver going offline, yet its reply goes to VersionCheckCallback2. I am renaming that class to MainGoOfflineCallback and leaving its constructor arguments (this, user, type) unchanged. In onResume the code reads and sets MainActivity.isAppOnForeground through the class name from inside the class itself. I am dropping the qualifier. The field and its behaviour stay as they are: orders load once, the flag is set to true, and then refreshReadyState runs.

loadFirstPageMessage is the one method here with no user guard. It calls AppManager.getInstance().getUserInfo().getId() directly. When nobody is logged in, that is probably a null dereference, because getUserInfo() most likely backs the same user that getCurrentUser() returns. I still need to confirm that. I am adding the same early return the other loaders use. This also makes it match loadOrderList and loadMessages. A test should start MainActivity with no logged-in user, trigger loadFirstPageMessage, and check that no request goes out and nothing throws.

The advert dialog is built in a local variable and shown only when !isFinishing(). The activity keeps no reference to it afterwards, so it cannot dismiss the dialog later, for example on destroy, and the window can leak. I am storing it in advertDialog just before show(), inside the same isFinishing check. That way the field is only set when the dialog is actually on screen. Whether onDestroy already dismisses advertDialog, or needs to start doing so, is something I still have to check. Otherwise the field alone gains nothing.

The sibling screens get matching treatment. CancelOrderActivity builds its cancel-rule page from a base URL now read from ProtocolUrls instead of Config. The comment there still notes that this page and the API requests use different bases. ModeSetActivity's TimePickerView calls become setCyclic(false), setCancelable(true), setTime(new Date()), show() and setOnTimeSelectListener. UserPersonalActivity's avatar reload uses Glide.with(...).load(...) with bitmapTransform, placeholder, error and into, and its onDestroy uses Glide.clear. The arguments are the same as before, so behaviour should not change, but it is worth checking that these methods exist under these names in the library version in use.

For tests, the renames are best covered by a full build plus existing flows. I want to pin down that the ready-state text still switches on isReady for a logged-in user, and that refreshReadyState returns early without one. I also want to check that tapping the income entry with no user does nothing, and that going offline still reaches the renamed callback. The avatar reload, and the time picker opening with the current time, should each get one manual check.